Downloads from servers that send no content length, such as chunked transfers, never register as complete. The length stays unknown, so the completion check fails even when the whole file has arrived. A download that ends cleanly should count as finished, and cancelling should still behave correctly.

Right now `task.totalBytes` comes straight from `conn.getContentLength()`, which returns -1 when the server gives no length. The read loop keeps adding to `task.downloadedBytes`, and the completion check later compares against `totalBytes`. With -1 there, a download that reads every byte never matches and never counts as complete. The fix is to set `totalBytes` to `downloadedBytes` after the loop ends normally, but only when the length was unknown (`totalBytes < 0`) and the task was not cancelled. Otherwise a cancelled partial download would look finished. Doing it after the loop leaves the progress reporting inside the loop as it is. An IOException jumps to the catch block, so a broken stream never reaches the assignment.

The `cancelled` flag is probably set from another thread through the stored `future` or a cancel call. I'm making it `volatile` so the download thread actually sees the change both in the loop and in the new check. I still need to look at how the completion check and any progress display handle a -1 total while the download is running. A test should pin down three cases: a chunked response with no length completes, a cancelled chunked download does not, and a response with a known length behaves as before.